The binding classes hard-code raw integer layout ids in their inflate and bind methods. FragmentRegistrationBinding uses 2131558557 three times, and the other bindings do the same with their own numbers. These values only hold as long as resource ids happen not to shift. If resources are added or reordered, the bindings may quietly inflate or bind against the wrong layout. Each binding should refer to its own layout in a way that stays correct when the resource table changes.

Today the two deprecated inflate overloads and the deprecated bind in FragmentRegistrationBinding pass the literal 2131558557 as the layout id. The comment there already says inflate and bind must use the same id and change together. A bare number gives no clue which layout it means. It can also go stale as soon as the resource id assignment changes, and then the cast to FragmentRegistrationBinding would rest on the wrong layout. The fix is to use the symbolic id R.layout.fragment_registration, which means importing com.syvodor.cabo.R. The alternative is a shared private constant inside the class. That would keep the three sites in sync, but the value would still be hard-coded and could still drift, so referencing R directly is the better choice.

The same pattern repeats across the other bindings: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding. Each needs the import and its own R.layout name in all three spots. Probably other bindings need this too, and I still need to check. I have to confirm that each R.layout name I use matches a real layout file, or the code won't compile. A test should inflate each binding through the deprecated overloads and through bind, and check that both return a non-null binding of the right type for its layout.